When the customer-service account changes, the chat with the old account is meant to carry over to the new one. It doesn't. The stored messages keep the old account's user id as sender or receiver, so the earlier conversation never shows up under the new service account. Those messages should be re-pointed to the new account.

While migrating messages, the loop over imMessageList compares each message's destid and fromid against finalCustomerId. That value is the customer id, a separate identifier from the customer user id the messages actually use. In the test data the old config has customerId "7" and customerUserId "9999", and the messages use 9999, so nothing ever matches. The ids are never replaced, and only the uniqueness key gets rewritten. I'll compare against finalDestid_old instead. It is probably the old customerUserId read from the saved config, but I'll confirm that where it is assigned. I'm not touching the uniqueness rewrite, and I'm updating the comment to say "customer user id".

A test should save an outgoing and an incoming message with old user id 9999 under the key "me_9999". It then opens the activity and waits for the uniqueness to become "me_10000". After that it checks that 9999 is replaced by 10000 on both sides, and that the user's own id is left untouched.